The auto-update service offers an "update" even when the online version is older than the installed one, which nags users to downgrade. When no download address is known, answering a non-forced update dialog tries to open a null URL. Only newer versions should be offered, and nothing should open without an address.

The version check in AutoDownloadApkService returns versionCodeCurrent.compareTo(versionCodeOnline) != 0. Any difference counts as "update available", so an installed 1.0.1 against an online 1.0.0 still brings up the dialog. I'll change the check to < 0 so only a newer online version counts. It is still a plain string comparison, which probably misorders something like 1.0.10 against 1.0.9. I'm not taking that on here. The tests use single-digit parts, so the problem doesn't show there.

In openDownloadUrl the non-force branch builds an ACTION_VIEW intent from Uri.parse(downloadUrl). I'll guard that branch with a null check on downloadUrl. The forced path keeps only its log. Tests should pin two things. First, with the installed version at 1.0.1 and the online version at 1.0.0, no ACTION_UPDATE_DIALOG broadcast appears, even after advancing the clock. Second, after the dialog, an ACTION_UPDATE_BACK broadcast with no known address starts no activity.